The payment tests carry their own private helper that builds a fake main-frame WebResourceRequest for a URL. A nearly identical private helper already exists in the payment run class. The two copies can drift apart, and whoever touches one has to remember the other. The payment tests should use the single shared way of faking the request the WebView hands its client. Their assertions and behaviour should stay exactly as they are, so that how the WebView asks for a page lives in one place. This is part of a wider cleanup of duplicated test helpers.

Today PaymentTest defines a private static request(String url) that returns an anonymous WebResourceRequest. It returns Uri.parse(url) from getUrl and reports true for isForMainFrame, false for isRedirect and hasGesture, "GET" for the method and an empty header map. Two tests use it. One passes the result of request to shouldInterceptRequest for backend.baseUrl + "payment". The other passes request("gojek://pay?order=A77") to shouldOverrideUrlLoading. PaymentRun has a private static request(String url) with the same name and signature that starts the same way. That duplication is the problem. It is part of the same tidy-up that moves the periscope heart counter into PlayerTestBase.

I'll make PaymentRun.request public with a short doc comment and have PaymentTest call it, instead of making a new shared utility class. PaymentRun already owns the helper, and PaymentTest can already import from the run package. A third home would only add a file. The catch is that I need to confirm PaymentRun's copy really matches the test's copy in every method. The tests depend on isForMainFrame being true, and probably on the other values too. If anything differs, the test's behaviour changes silently.

Once request goes, PaymentTest no longer needs its imports of Uri, WebResourceRequest, Collections and Map, so I drop them and add an import of run.PaymentRun. I should still check that nothing else in the test file uses Uri, Collections or Map before removing them. Making a private method public is a small widening of PaymentRun's surface. The doc comment says what it is for: a main-frame request for a URL, as the WebView hands it to its client.

No new test is needed because behaviour should not change. The existing assertions still have to pass unchanged. These include one recorded payment containing order_id=A77, RESULT_OK from the app link, and a paymentUrl extra of "gojek://pay?order=A77".